The premium purchase success screen cannot be shown. Its entrance animation, the fade-and-slide layers on the title, thanks, subtitle, button and diamond, the rotating icon circle, the diamond shimmer and its keyframes, the background with its soft circles, the blobs behind the icon, and the continue button all throw UnsupportedOperationException as soon as they run. The screen should draw and animate properly. Items should fade in and slide up one after another, the background circles should drift, the diamond should shimmer, and pressing continue should shrink the content slightly before handing on to onContinue.

Right now every piece of the success screen calls lost(), which throws UnsupportedOperationException. That covers FadeSlideLambda, RotationLayerLambda, ShimmerDraw, EntranceAnimationEffect, BackgroundBlobsDraw, BlobsDrawLambda, KeyframesLambda, and StateActionLambda for the continue button. The first graphicsLayer or drawBehind block the screen hits aborts it, so nothing after it can run. The fix is to give each of these a plain body built from the values it already captures, keeping the existing class shapes so the call sites do not change.

The layer blocks are the simple part. FadeSlideLambda casts its argument to GraphicsLayerScope, sets alpha from the alpha Animatable, and sets translationY to the offset value times density, because the offset is held in dp. RotationLayerLambda does the same and also sets rotationZ from the rotation State. ShimmerDraw reads the shimmer progress from its State and draws a horizontal gradient that goes transparent, then the given colour at 0.4 alpha, then transparent. The band is the full width wide, and its centre moves from half a width left of the diamond to half a width right of it. At progress 0 and 1 the band sits fully outside the diamond, so a resting shimmer draws nothing visible. KeyframesLambda handles only kind 6 and throws for any other kind. It sets a 3000 ms duration with 0 at the start and 1 at 1500, so the shimmer crosses in the first half of the cycle and rests off-edge for the second half.

EntranceAnimationEffect is invoked as a suspend lambda in raw form, with a scope and a continuation. Rather than re-deriving a state machine, I wrap the work in a suspend block and call startCoroutineUninterceptedOrReturn with the given continuation. That way the caller gets either COROUTINE_SUSPENDED or the result, as it expects. Inside, coroutineScope launches one animation per Animatable, so the effect only finishes when all of them are done. The alpha/offset pairs sit at captured indices 0/2, 4/5, 6/7, 8/9 and 10/11, and the easing is at index 1. Each pair uses a 500 ms tween on that easing, with a start delay of index times 100 ms, so the items stagger but still overlap. Awaiting each animateTo in turn would have made them strictly sequential and much slower, which is why I launch them instead. The icon's blob offsets are not animated here and stay where they start.

For the continue button, StateActionLambda only gains kind 23; the other kinds still throw. It launches on the captured CoroutineScope, animates the scale to 0.95 with a 150 ms tween, and then calls onContinue. If the scope is cancelled mid-animation, onContinue never runs. Repeated taps each launch their own animation, and whether that can call onContinue more than once still needs a look.

BackgroundBlobsDraw fills the background colour from captured[0]. It then draws four circles in the primary colour from captured[1], using the alphas at indices 2 to 5. Each circle's radius is 0.35 of the smaller dimension, and its centre drifts by the cos and sin of the two phase States at indices 6 and 7. BlobsDrawLambda draws one circle per BlobOffset, centred on the canvas and moved by that blob's x and y values, at 0.15 alpha, with the radius shrinking by 10% per index. These depend on unchecked casts of Animatable and State values to Float, which the captured types should satisfy.

The new imports are startCoroutineUninterceptedOrReturn and kotlinx.coroutines.launch. Tests should pin down several things. FadeSlideLambda should set alpha and a density-scaled translationY. The keyframes should report a 3000 ms duration. After the entrance effect completes, every alpha should be at 1 and every offset at 0, with later items starting 100 ms after earlier ones. Continue should call onContinue only after the scale reaches 0.95. Any kind other than 23 or 6 should still throw.